Several imports in this file are aliased to short, meaningless names. LayoutDirection is imported as k_2, OverscrollConfiguration as h2_2, OverscrollEffect as j2_2 and Orientation as d0_2. So the signatures of rememberOverscroll and isReversedLayout say nothing about the types they use, and a reader has to go back to the import block to follow them. The same aliases, sometimes reused for unrelated types, appear in other files. I want these types referred to by their real names throughout, with no change in behaviour. That makes the code readable and cuts the risk of mixing up types that share an alias.

Right now the file imports four Compose types under aliases, and the code uses only those aliases. rememberOverscroll returns j2_2 and casts the consumed LocalOverscrollConfiguration to h2_2?. It also casts the remembered value to j2_2 before ending its two outer replaceable groups. isReversedLayout takes k_2 and d0_2? and compares against k_2.Rtl and d0_2.Vertical. The logic itself is fine. The problem is readability. The aliases are also not unique across the project: d0_2 means Orientation here, CoroutineScope in the pager action, ResponseBody in the endpoint syncer and ViewBindings in the picker adapter. A reader moving between files can easily misread one for another.

My plan is to drop the `as` aliases and use the plain imported names. There is no name clash in this file that would make an alias necessary. Renaming the aliases to clearer ones, or fully qualifying the names at each use, would also work. Plain imports are the idiomatic choice and make the least noise. Because aliases are only a compile-time naming detail, the types, the composer group keys such as 1809802212, and the reverse logic in isReversedLayout all stay exactly the same. I do need to check the parts of the file I'm not touching here for any leftover use of j2_2, h2_2, k_2 or d0_2, because removing the alias would break those uses. The same cleanup applies to the other files that use aliased imports, such as the gson SerializedName and retrofit Response ones.

Existing tests are the right check, because nothing should change at runtime. A small unit test for isReversedLayout is still worth having. It should cover Rtl with a non-Vertical or null orientation, where the result flips back to reverse. It should also cover Ltr, and Rtl with Vertical, where the result is !reverse. Beyond that, the build compiling cleanly confirms that every alias reference is gone.